Screens that declare injected fields for the reminder, medicine, blood pressure and blood sugar data, or view models that ask for those types in their constructors, get nothing from the app-wide graph. Today the graph answers only a handful of fixed types plus the IO scheduler, so those screens open with unset data. The app should have a single shared data store over its preferences and sync service, and any type the graph holds should be handed out to a screen's injected fields or a view model's constructor. The preferences should come from the app's own preferences helper.

Right now `provide(type)` builds a list from `lazyDependency1`, `lazyDependency2` and `lazyDependency3`, calls `get()` on each, appends `Schedulers.io()`, and returns the first instance that `type.isInstance` accepts. Any other binding in the graph can never be reached this way. That includes the ads, analytics and executor providers. There is also no binding at all for the reminder, medicine, pressure and sugar data, and the injectors read those through names like `provideReminderProvider` and `bindSugarProvider`. The `sharedPreferences` getter goes through `ArrayUtils.getPreferences`; I want it to use `AppPreferences.get` so the store reads the same preferences the rest of the app uses.

I'll add one `repositoryProvider` wrapped in `FlowBuilder.provider`, so the whole app shares one `PrefsNetworkSource` built from `sharedPreferences` and `lazyDependency33`. The four injector names all point at that same provider. For lookup, I could keep growing the hand-written list, but it would drift every time a provider is added. Instead I'll scan the class's declared fields of type `fg0`, read each field's generic argument as the held class, and cache those pairs lazily. `provide` then returns the instance from the first provider whose held class is assignable to the requested type. If none matches, it falls back to the IO scheduler only when the type accepts it.

There are edge cases. Matching is by the first matching field in the order `declaredFields` returns, which is not guaranteed to be declaration order, and several names share one provider, so duplicates resolve to the same instance. A wider requested type could match an unintended provider, so I need to check that no two distinct providers hold types in a subtype relation that a field might ask for. The cast of the generic argument to `Class` would fail on a provider of a parameterized type, and `field.get` assumes the fields are public, which the `@JvmField` ones are. I still need to confirm that no private `fg0` field exists.

Alongside this, the activity component needs an `injectMembers` that walks the screen's class and its parents and sets each `@Inject` field from `provide`. The application must expose this graph as its generated component. A test should pin down that `provide` of `PrefsNetworkSource` returns the same instance twice, that the four alias names share it, that a `Scheduler` request yields the IO scheduler, and that an inherited `@Inject` field gets filled.